Several fragments keep a handle to the default shared preferences in fields named prefs2, prefs3, prefs4 and prefs5. The numbers carry no meaning, and each fragment uses a different one. This makes the code harder to read and search, and it suggests that these are different preference stores when all of them are the same default one. Each fragment should use one clear, consistent name for this handle, and behaviour should stay exactly as it is.

In UserDetailsFragment the field prefs4 is set in onCreate from PreferenceManager.getDefaultSharedPreferences(getActivity()). bindData reads connected_latitude and connected_longitude from it, and the owner branch in onResume reads profile_photo from it. PanicAlertFragment, AddPlaceFragment and CreateAccountFragment hold the same default preferences in prefs2, prefs3 and prefs5. The numeric suffix tells a reader nothing, and it is unclear why the numbers differ. I could pull the lookup into a shared helper on ActionBarFragment, but that is a bigger change and would touch lifecycle timing. A plain rename to preferences in each fragment keeps the behaviour identical and is easy to review.

Every use has to move together. In CreateAccountFragment that means the comment explaining that the field must be set before setupListeners runs, because it names the field. In PanicAlertFragment the prefsEditor initialisation is built from the field. I'll keep prefsEditor under its current name, because it is already descriptive. The keys, defaults and parse fallbacks do not change, and neither does the parsing code or its catch blocks. I should still search the project for other references to the old names, such as anonymous classes or listener classes that reach into the fragment's fields. No new test is needed. The existing flows that read coordinates, profile data and the circle id should still run after the rename, and the fragments should still compile.